The project controller still uses an unclear PDF library type name for the 3D annotation dictionary, which no longer matches the readable library types the rest of the PDF code now uses. On exit, the window state should also be stored before settings are saved.

Right now the controller calls getExtractor() and holds extractor.getAnnot3D() in a variable of type `ek`, imported from com.lowagie.text.pdf. It then checks that value against null, along with the incremental update offset being -1. The PDF reader code is moving to the named types: PdfDictionary, DocumentException and PdfRectangle, whose constructor now takes a PdfDictionary. So the local here has to be a PdfDictionary, and the old import has to go. Most likely getAnnot3D now returns PdfDictionary, but I still need to check that on the extractor. Nothing else in the 3D branch changes.

In the exit path, the controller currently releases the acrobat panel, calls frame.shutdown(), and then calls Settings.save(). What it needs at that point is for the frame to write its window state into the settings before they are saved. I will call the frame's window-state saving instead of shutdown(). I still need to check that shutdown() did nothing else this path depends on, since the controller keeps going and handles the processes afterwards. Tests should cover three things: a PDF with a 3D annotation takes the annotation branch; a PDF without one does not; and after exit and restart, the window geometry is restored.